The page fragments register their options menus through a class with the unclear name i0_2, imported from an AndroidX package where it doesn't belong. Nobody can tell what the menu provider is or does. It should be a clearly named app class, so menu wiring is readable and maintainable.

SearchFragment, like the other page fragments (cards, details, editor, favorites, help, search, settings, verbs), calls requireActivity().addMenuProvider(i0_2(this, 6), viewLifecycleOwner). The provider carries the owning fragment plus an integer menu kind. The kind for search is 6. MultiHolder later casts each registered provider back to i0_2 and reads the opaque fields a and b to decide which menu to inflate. The problem is readability. The name, its placement under androidx.fragment.app and the field names hide the fact that this is the app's own page menu provider. I'm moving it into app.multi as PageMenuProvider, with fields type and owner and a handle(item) method, instead of renaming piecemeal. That way every call site and MultiHolder's casts change in one pass.

In this file, only the import and the constructor call change. The fragment and the kind value 6 stay exactly as they are, and the provider remains bound to viewLifecycleOwner. MultiHolder's onCreateMenu, onMenuItemSelected and onPrepareMenu need the new names. The search close button and expand listeners there get named too. I should grep for any leftover i0_2 references in the files I haven't opened. A test should confirm that the search fragment still inflates its search menu for kind 6 and that the menu items go away when the view is destroyed.